The shared settings object has field names that say nothing true about what the fields hold, so the drawing code is hard to read and easy to break. For example, the text size is stored in `lineSpacing`, the text colour index in `textAlign`, the storage folder in `fontName`, and the GPS coordinate format in `textPosition`. One name is worse than useless: `gpsFormat` currently holds the watermark font family. Every setting should carry a name that matches its meaning, across the settings object and every file that reads or writes it. The app must behave exactly as before, and saved preferences must still load.

Right now the overlay and watermark code reads its settings through names that do not match their use. `combinedTextScale` and `textScale` come from `settings.lineSpacing` and `settings.strokeWidth`, but these are the text size and background width choices. The main text paint takes its colour from `colors[settings.textAlign]` and its alpha from `settings.maxLineLength * 25.5`. Its typeface comes from `fontFamilies[settings.padding]` and `fontStyles[settings.margin]`. The secondary paint uses `shadowRadius` and `alpha` for the background colour and background transparency. `shadowOffsetY` decides whether the readout is drawn in the configured paints. `fontName` is actually the directory that holds font.otf, font.ttf and watermark.png. The names look like typography settings, but they are really spinner indices and a path.

The watermark block has the same problem. `shadowColorIndex` selects the watermark type, and `unitType` drives the text scale. `dateFormat` gives the colour, `imageQuality` gives the alpha, and `timeFormat` gives the style. `jpegQuality % 3` picks the alignment. The font family comes from `gpsFormat`, while the actual coordinate format lives in `textPosition`, and the metres/feet switch lives in `watermarkPosition`. `decimalPlaces == -1` means the GPS provider is not open. The comments around this code have to explain each field's real meaning, which is a sign the names are wrong.

I want to rename the fields rather than add accessors or wrappers, because the fields are read directly everywhere and a wrapper would just add another layer of wrong names underneath. The new names follow the meaning the comments and dialogs already imply. That gives `textSize`, `backgroundWidth`, `textColor`, `textTransparency`, `textFontFamily`, `textStyle`, `backgroundColor` and `backgroundTransparency`. It also gives `textOnCameraPreview`, `storageDirectory`, `watermarkType`, `watermarkTextSize`, `watermarkTextColor` and `watermarkTransparency`. The rest are `watermarkTextFontFamily`, `watermarkTextStyle`, `watermarkLocation`, `gpsFormat`, `unitFormat` and `providerState`. The comments that describe ranges and mappings should name the new fields too.

The one trap is that `gpsFormat` already exists with a different meaning. The old `gpsFormat` has to become `watermarkTextFontFamily` before the old `textPosition` takes the name `gpsFormat`. If I do these in the wrong order, or with a blind search and replace, the watermark typeface and the coordinate readout will silently swap sources. Nothing will fail to compile, because both are ints. I will handle that pair by hand and then check every use of `gpsFormat`. Several other fields carry names that are plausible for other settings, such as `alpha` and `margin`, so each use needs checking rather than a text match.

The change reaches beyond the drawing code. GlobalVariable declares the fields, and its defaults have to stay as they are, for example `textSize` 5, `backgroundColor` 4 and `backgroundTransparency` 128. MainActivity loads them from preferences. The settings dialogs and their listeners push the stored values into spinners and checkboxes, and the photo-saving and logging code probably reads the log and overlay flags too. The preference keys such as "Latitude_CheckBox1" and "TxtFile_Photo_CheckBox" must stay unchanged, so existing installs keep their settings. Only the Java identifiers move.

Behaviour should be identical afterwards, so a test should pin down the current mappings. With `textSize` and `backgroundWidth` both at 5, the combined scale should be 1.0. `watermarkTextSize` values 0, 3 and 7 should give scales of 0.25, 1.0 and 2.0, and 8 should give 3.0. `watermarkLocation` 0, 1 and 2 should map to LEFT, CENTER and RIGHT, and a negative value such as -1 should fall through to RIGHT. `gpsFormat` 0 should produce decimal degrees rounded to six places. `unitFormat` 0 should show metres. Loading preferences should fill each renamed field from the same key as before.